The shared helper we use to show and hide views is now named `ViewUtils`, but the comment screen still calls it by its old name, `ViewUtil`, as do several other screens and adapters. That leaves callers split between two names for one helper, or failing to build. The comment screen should use the current name. Its new-comment badge must keep exactly its present show and hide behaviour.

`CommentFragment` imports `com.pelvolio.util.ViewUtil` and calls its `setVisibility` in three places. When the pager moves to position 0, it clears `mCommentNewNumTextView` and sets it to GONE. When a new comment count arrives, it sets the text and makes the view VISIBLE. The `hiddenCommentNewNumTextView` subscriber resets `newCommentCount` to 0 and hides the view. The helper's name is now `ViewUtils`, so the import and those three calls need the new name. The arguments stay as they are.

I could keep a thin `ViewUtil` that forwards to the new class and leave callers alone. That would keep two names for one helper alive, so I would rather move every caller. The same rename has to happen in the other call sites too, such as the ad banner item view, the live preview dialog, the broadcast category and location fragments, and the private chat adapter. I should also search for any remaining references. I still need to check that `ViewUtils.setVisibility` takes the same view and int arguments, so the visibility values carry over unchanged.

A test should confirm that everything compiles. It should also check that the badge hides on position 0 and on the hide event, and shows when a count arrives.